BaseCaptureActivity drives its CaptureManager through single-letter methods (b, c, d, e) that reveal nothing about their purpose. This makes the scanning lifecycle hard to follow and maintain. The activity should call the manager through clear names for decoding and the resume, pause and destroy lifecycle steps.

Right now BaseCaptureActivity builds a CaptureManager around its DecoratedBarcodeView, initializes it from the intent and saved state, and then calls captureManager.b() in onCreate. It calls c(), d() and e() from onResume, onPause and onDestroy. From the call sites, b() starts decoding and the others mirror the activity lifecycle. Nobody reading the code can tell that without opening the manager. The calls should read as decode(), onResume(), onPause() and onDestroy(), matching the callbacks that hold them.

The same cleanup is happening across the app, for example smartRefreshLayout.b/c becoming setEnableLoadMore/setEnableRefresh and n() becoming getContext(). So I'm renaming at the call sites rather than wrapping the old names in helpers. CaptureManager still needs a look to confirm the descriptive methods exist there. The order of calls and where they sit stay the same, so behavior shouldn't change. A test should check that scanning still starts after onCreate and survives a pause/resume cycle.